On the identity certificate submit screen, the front and back ID photos can be saved swapped. Whichever upload answers first becomes idPhotoA, so the back can land where the front belongs. Also, if the user picks a new photo after a successful upload, the form can still be saved with the stale uploaded pictures. The front must always be saved as idPhotoA and the back as idPhotoB, and changing a photo must require uploading it again.

Right now uploadByCos clears uploadList, then uploads imgurlAPATH and imgurlBPATH. Each onSuccess appends its URL to uploadList, and the dialog closes once the list size matches imageList. SaveIdentyInfo reads index 0 as idPhotoA and index 1 as idPhotoB, so the order of completion decides which photo is which. The existing test only checks that both names appear somewhere, so it misses the swap. I want each result stored by slot in a per-round array. Only when no slot is null do I add the whole array to the list that round started with, so a callback from an older round can't pollute a newer list. Sorting afterwards would not work, because nothing in the URLs says which photo is the front.

Picking a new image in onActivityResult should also reset uploadList. That makes a save after re-picking hit the "请上传证件照片" check until the user uploads again. The test should re-pick the front after a successful upload, expect that prompt, upload again, and then assert that id_photo_a ends with /front2.png and id_photo_b ends with /back.png.